In the color brochure album, tapping 不删除 to back out of delete mode flips every picture's selection, so pictures that were never chosen become selected and show red. Backing out should instead leave nothing selected. Otherwise the next delete works on the wrong pictures and can wipe ones the user never picked.

Right now `cancleDelete` in `ColorBrochuresActivity` walks every bean in `gvImage`. When `getIsSelect()` is true it sets the bean to unselected, and when it is false it sets it to selected, so it inverts the selection. The doc comment even says so, but a cancel button should not turn unpicked pictures on. The fix is to drop the else branch so only selected beans get cleared, and to update the comment. I keep the loop instead of rebuilding the list because it still has to reach every cell, and `notifyDataSetChanged` stays where it is. A cell that is already unselected now simply stays that way.

The test in `PersonalDataJobsTest` currently pins the old behaviour. It expects pic1's border to be red, then confirms a delete and checks that only pic2.png is left. It has to change to expect pic1's border to be white. Then, after opening the delete flow again, the dialog's message should read "已选择0张图片" without deleting anything. With that change the `Arrays` import is no longer used.